Case 3 of the shared TaskRunnable action still treats its target as an AuthDataSource. The login-response handling has moved to the user repository, so this cast no longer matches what gets passed in. Login completion should run against the repository again, not fail on a mismatched type.

TaskRunnable is a single io.reactivex Action that switches on a case index and casts an untyped target and payload. In case 3 it casts target to AuthDataSource and payload to LoginResponse, then null-checks both with Intrinsics before using them. The object that schedules case 3 is now probably the user repository rather than the auth data source. If so, that cast throws at runtime the moment the login response is processed. The fix is to cast to UserRepository and import app.repository.UserRepository in place of auth.AuthDataSource. I keep the local name dataSource so the rest of the case body stays the same.

I do not want a looser cast to Object or a check on both types. That would hide a wrong wiring instead of failing fast. I still need to check that every method the case body calls on dataSource exists on UserRepository, and that no other case still relies on AuthDataSource. A test should pass a UserRepository target with a LoginResponse payload to case 3 and confirm it runs without a ClassCastException.